The node utility functions `valueOf` and `refresh`, which read composition-local values and refresh draw nodes, sit under `AssessmentEngine`. That name says nothing about what they do and confuses anyone reading node code. They should be reachable under a clearer, node-focused name.

Right now `MultiLambda` calls `AssessmentEngine.valueOf(node, EffectLocals.effectFactory)` in branch 0, to resolve the effect factory for an `EffectNode`. It also calls `AssessmentEngine.refresh` on a `DrawNode` in branch 14. Neither call has anything to do with assessment. They are plain node helpers, so the owning object's name misleads. I am moving them under `NodeHelpers` in the same `engine` package. The alternative is to keep `AssessmentEngine` and add forwarding aliases, but that leaves two names for the same thing. A clean rename of the call sites keeps things clearer.

The behavior must not change. Branch 0 still casts the result to `EffectFactory?` and assigns it to `node.effectFactory`, and branch 14 still returns `Unit`. In this file, only the import and these two call sites need updating. Other callers of the old object probably exist elsewhere and need a look. A test should confirm that an `EffectNode` picks up the factory in scope, or null when none is provided. It should also confirm that index 14 triggers a refresh on the `DrawNode`.